The theme list loads its preview images through an options type and a disk-cache constant that the other image-loading screens no longer share. Theme previews should build their request options the same way as avatars and cards, with unchanged rounded corners and caching behavior.

Right now the theme adapter builds a GlideOptions instance with a RoundedCornersTransform of 15, sets the disk cache strategy from PolicyKind.DISK_CACHE_POLICY, and loads the preview image into imageTop with a DrawableLoadCallback of kind 2. The avatar adapter, along with the dashboard and leaderboard loaders, is moving to AppConfig as the single request-options type, and these and the card adapter to PolicyKind.KIND_ZERO as the cache policy. If the theme adapter stays on the old names, it becomes the odd one out and probably stops compiling once those names go away.

I only swap the options type and the policy constant. The transform radius, the preview URL built from imageBaseUrl and getPreviewImg(), the listener kind and the target view stay as they are. I still need to check that KIND_ZERO resolves to the same cache strategy that DISK_CACHE_POLICY gave. A test should confirm that theme previews still load with rounded corners, use the same disk caching, and report through callback kind 2.